The wallet screen crashes or misbehaves in two cases. If the price request comes back after the fragment has been detached, the app crashes, because the code assumes an activity is still there. A request error that arrives late crashes the same way. When the price chart loads a second time, for example after the view is recreated, its x-axis labels and points are added again on top of the old ones, so the chart shows duplicates. The refresh indicators should also stop reliably from the UI thread after an error.

In WalletFragment, the price callback clears `list` and refills it from the response. It then calls `getActivity().runOnUiThread(...)` to build the axis labels and points and draw the chart. `errorDispose` calls `getActivity()` in the same unguarded way. When the network reply arrives after the fragment has left its activity, `getActivity()` returns null and the callback thread throws. I'll read the activity into a local, return if it is null, and post through that local. If the fragment is detached, I'm fine dropping both the chart update and the toast. The sibling fragments LiveCircle and RedEnvelopes get the same guard, and SendRedEnvelopes already has it in successDispose, so the pattern stays consistent.

The duplicate chart comes from `getAxisXLables` and `getAxisPoints`. Each one appends to `mAxisXValues` and `mPointValues` without emptying them first. On a second load, new entries pile onto the old ones at the same x indices. Clearing each collection at the start of its builder keeps label i and point i tied to entry i of the current `list`. I'd rather clear them there than at the call site, because then any caller gets a fresh result.

In `errorDispose`, `finishLoadMore` and `finishRefresh` are currently called on the callback thread, outside the posted runnable. Moving them inside the runnable means the views are only touched on the UI thread. One edge case: with the null-activity return, a detached fragment no longer gets those finish calls. That seems acceptable, since its views are going away anyway. A test should deliver a success or an error after detaching and expect no crash. It should also load the chart twice and expect exactly `list.size()` labels and points.